Several names in the camera classes mislead readers. The abstract `shutter` method's flag is called `isCapture`, although it actually selects video recording. The listener helper's parameters are called `liveCameraResponse` and `ep`. Elsewhere, names like `send261`, `setFireworkversion`, `getFailureThumb` and a boolean called `string` obscure their purpose. Rename these for clarity without changing behaviour, and update callers so the code reads truthfully.

In the base camera class, `shutter(boolean isCapture, …)` names its flag as if true meant taking a photo. I'm renaming it to `isRecordVideo`, since that is what the flag selects. Each subclass override probably still uses the old name and needs a look, so the names line up. `postResponseListener` calls `onResponseSuccess` when the first listener is non-null and `onResponseError` when the third is non-null. The two calls are independent. I'll rename its arguments to `response` and `errorListener` and keep both null checks and the call order exactly as they are. In the resolution lookup, the `temp` local adds nothing. Returning the ternary's `.list` directly keeps the early `null` return when both items are null.

The same cleanup reaches related files. In AmbaCamera, `send261` becomes `sendClientInfo`, which means both call sites in ThumbnailsHelp change. `setFireworkversion` becomes `setFirmwareVersion` on the App class, which needs a matching rename. The JSON scanner's `string` flag becomes `inString`, `getFailureThumb` becomes `mFailedThumbList`, and the redundant `""+` concatenations go. Nothing should change functionally. A test should pin down that `postResponseListener` can still deliver both success and error in one call, and that null listeners are skipped.